The constructor parameter `offlineDelegate` in `AppRootOfflineSettingsSection` holds a `State<OfflineState>`, not a delegate, so the name misleads readers. Rename it so it says what it holds, keeping behaviour and recomposition on offline-state changes unchanged.

`AppRootOfflineSettingsSection` takes `settings`, `viewModel` and a `State<OfflineState>` called `offlineDelegate`. Its composable reads `offlineDelegate.value` and passes it to `OfflineSettingsSection` as the second argument, next to callbacks for setting offline mode, starting a download and cancelling one. The name suggests Kotlin property delegation, such as `by`, but the class stores and reads a plain `State`. That makes the KDoc about recomposition harder to follow. I rename the parameter to `offlineState`, update the one read site, and fix the KDoc to match. I keep the type as `State<OfflineState>` rather than taking a plain `OfflineState`. Reading `.value` inside composition is what ties recomposition to the offline state, and the comment depends on that.

The class is internal, so only call sites in this module are affected. Any that pass the argument by name still need a check and an update, probably where the section is built in the app root. Callers that pass it by position need no change. No test should need to change. A test that offline-state updates still recompose the section would confirm that behaviour holds.